The account-safety screen works, but its names mislead anyone reading it. The method that fills the screen with the user's bind status is spelled as if it deals with dates. The handler that receives the QQ, Sina Weibo and WeChat binding results is named as if it loads a head image. The parsed server responses and the Weibo exception parameter also have vague names. I want these renamed so they say what they do, with no change to behaviour, because the wrong names keep sending readers down the wrong path.

Right now `onCreate` calls `initView()` and then `initDate()`. `initDate` reads the user info from `MyApplication` and, for example, sets the QQ label to "已绑定" and makes `bindQQ` unclickable when `getQq_connectid_xk()` is not empty. It has nothing to do with dates, so the name is simply a misspelling of `initData`. The bigger problem is `getHeadImgHandler`. It is the `Handler.Callback` that all three binding flows post to. QQ sets `msg.arg1 = 1`, Sina sets 2 and WeChat sets 3, each after posting to `MyConstantsbase.BINDSNS` and parsing the decoded reply into a `JSONObject`. Nothing in those paths touches a head image. The name was probably copied from another screen and never updated.

I'm only renaming, not restructuring. The code suggests a bigger cleanup: the three threads duplicate the same build-map, post, decode and parse sequence. Merging them would mean deciding how the platform tag and the sign string are passed in. That mixes a behaviour-sensitive change into what should be a reviewable rename. So I rename `initDate` to `initData`, `getHeadImgHandler` to `bindHandler`, and the local `jsobject` to `json` in all three flows, and I leave the message contents alone. `what = -1` with the exception in `obj` on failure stays, and so do the `arg1` tags. In `mListener`, `onWeiboException(WeiboException arg0)` gets the parameter name `e`. Its body is empty, so the name only helps readability.

Scoping needs a check. `json` is a new local inside each `try`, and I need to confirm nothing else called `json` is visible there. The `catch (Exception e)` blocks inside `mListener`'s other callback sit in a separate method from `onWeiboException`, so naming its parameter `e` doesn't shadow anything. `bindHandler` is a package-private field rather than private. Before I'm done, I still need to search the package for any other class that refers to `getHeadImgHandler` by name, since such a reference would stop compiling. `initDate` is private, so only the call in `onCreate` has to follow the rename. I also need to make sure I've caught every `sendMessage` site, both in this file and in any code I haven't opened yet, so that no stale reference is left.

Nothing else should change. The request maps, the `from` values ("qq", "sina", "wx"), the sign construction and the URL decoding stay exactly as they are. The handler's `handleMessage` body keeps its logic, and only the field holding it gets a new name.

Since this is meant to change no behaviour, the check is about keeping things the same. The project has to compile. Opening the screen with an already-bound account should still show the bound labels and disable the rows. A successful bind on each of QQ, Sina and WeChat should still reach the handler with the right `arg1` and update the UI. A failed request should still arrive with `what = -1` and the exception object.